In the doorbell settings screen, the "send message" switch in the sensor group (mp_send_msg2) does not survive a reopen. After the user turns it on and gets the success toast, the switch shows off again the next time the screen opens. It should reflect the saved setting.

When the params JSON loads, the code reads sensor_mms into a local and drives mp_send_msg2 from it. It reads sensor_sms and throws the value away. The failing scenario is a toggle of mp_send_msg2 that stores sensor_sms=1 in the cloud settings and then a reopen. So the write path probably uses sensor_sms, and the read path looks at the wrong key. The switch therefore always mirrors sensor_mms, which the user never changed. I'll keep the sensor_sms value and base mp_send_msg2's check state on it. sensor_mms then becomes an unused read, so it can stay as a bare getInt like mute, which keeps the existing parse behaviour.

I'm fixing the read side, not switching the write side to sensor_mms, because the write side is presumably already consistent with how the cloud names this setting. I'll still check the click handler to confirm that. The existing comment notes that setCheck can fire onSwitchChecked. That suppression logic is unaffected here. The test should toggle the switch, wait for the edit_succ toast, check that the stored sensor_sms is 1, and then reopen the screen and assert that mp_send_msg2 is checked.